FieldLayoutInvoker and its neighbours still type their function-valued members with unclear local aliases: gz0 for two-argument lambdas, Action2 for no-argument callbacks, Action for one-argument callbacks, and mc0 for the coroutine scope. This hides what each value is and does not match the standard Kotlin function and coroutine types the code already imports. The class's fields, constructor and implemented interface should state those standard types directly, consistent with the related files.

Right now FieldLayoutInvoker implements gz0 and keeps firstContent and secondContent as gz0. It holds dismissAction as Action2. Its constructor takes an mc0 for the scope, even though the field it assigns to is already a kotlinx CoroutineScope. Function1, Function2 and CoroutineScope are already imported here, and callback is already a Function1. So the aliases only blur the signatures and force readers to map them back. The constructor takes an Action and stores it in the Function1 field callback. It takes an mc0 and stores it in the CoroutineScope field. I'll make the class implement Function2 and retype the content fields, dismissAction and the constructor parameters to Function2, Function0, Function1 and CoroutineScope.

This is probably a type-only change with no effect on behaviour, as long as each alias really is the matching standard interface. I still need to confirm that before relying on it. ng3, b74 and similar types stay as they are, because I have no clear mapping for them. The same rename has to happen wherever these types are passed in: ForwardingLambda, ScreenContentLambda2, MembershipScreenKt and any other construction sites, or the build breaks. The Function0 import may also need adding here. A compile of the whole module is the main check. A test should confirm that invoking FieldLayoutInvoker still forwards to the same callbacks and content as before.